The super-double manager stores the callback registered through onReward in a property called closeCallback. That callback actually runs after the server grants the super-double reward, not when anything closes. The misleading name makes callers think it is a close handler. The property and the matching setCallbacks parameter should be named for what they do.

Today onReward assigns its lambda to closeCallback. The only place that callback is invoked is the branch that runs after the server's reward response succeeds, right after ActiveConfig.reset() and onDataReceived(json). On failure that branch calls errorCallback and shows a toast instead. Closing the dialog is already handled by dismissCallback, so the name closeCallback overlaps confusingly with it. I want to rename the property to rewardCallback so it matches onReward and its doc comment.

The public setCallbacks parameter has to change name too, or the two would disagree. Callers using the named argument closeCallback = ... will break at compile time, so I need to search the project for such calls and for direct uses of the public property. Positional calls still compile. Behavior stays the same. A test should check that onReward's callback fires only on a successful reward response and that errorCallback fires with the message otherwise.